MapUtils sets up its log4j logger in a roundabout way: a cached static Class field, a string-based lookup of its own class name, and a helper that turns the lookup failure into an error. The setup should use the class directly, so that it is simpler to read and will not break if the class is renamed or moved.

Right now the logger initializer in MapUtils checks the static mapUtilsClass. If it is null, it calls classForName with the literal "com.lanrolia.util.MapUtils", stores the result, and passes it to Logger.getLogger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only resolves MapUtils itself, which the MapUtils.class literal gives directly, checked at compile time. Once the logger uses the literal, the mapUtilsClass field and the classForName helper have no other use in this file, so I drop them. Both are package-private, so I should still search the package for any other caller before deleting them.

Logger behaviour stays the same: same class, so same logger name, and logLevel still reads from logger.getLevel(). I'm applying the same cleanup to StringTokenizerUtils, ObjectUtils and DataObjectUtils so the util package is consistent. A simple test can check that MapUtils.logger's name equals the fully qualified class name.